The news detail screen still hard-codes raw Android values: the API-level check for the loadData percent workaround is written as 16, and the WebView background as 0x00000000. These should read as the platform's named constants so the intent is clear, with no change in behaviour.

In ActNewsDettaglio, the WebView setup checks Build.VERSION.SDK_INT < 16 before escaping "%" as "%25" and setting the default text encoding to utf-8. It also calls setBackgroundColor(0x00000000) so the layout background shows through. Both values are correct, but a reader has to know that 16 is Jelly Bean and that the zero ARGB value means transparent. The comments explain them, but the code alone does not.

I'm swapping in Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have exactly those values, so the comparison bound and the colour stay the same. I'm not adding a more general helper, because the point is readability at each call site. The same cleanup is being made across the app's other activities and its notification code so the style stays consistent. No behavioural test is needed. It is enough that the build compiles and the page still renders with a transparent background and correct "%" handling on older APIs.